With the geoid enabled, the altitude readout on the auto-collect map does not reliably match the grid the project is configured to use. The checks that decide between "Ortho. height:" and "Ellip. height:" load grid files again each time they run, so they can replace the grid that was loaded at setup and decide the label from a different file. The app-wide "geoid loaded" flag is also set by yet another load. The label, the value and that flag should all follow whether the project's configured grid actually loaded.

Right now the setup code loads one grid when `geoidValues.first == 1`. It loads the bundled irg2018.GGF path when `geoidValues.third == 1`, and otherwise `geoidValues.second`, and it throws away the boolean that `loadGridFile` returns. Later, the two `if` conditions that pick the height label call `loadGridFile` again with `geoidValues.second` and with the files directory path, combined through `||`. Because of short-circuiting, which of these calls runs depends on the result of the one before it. The old comment admits that the conditions themselves change which grid ends up loaded. So when `third == 1`, the irg2018 grid can be replaced by `geoidValues.second` or by a directory path. The `App.setIsGeoidLoaded` call then triggers one more load.

I'll record the result of the initial load in a local `gridLoaded` flag, set in both the `third == 1` branch and the other branch. The display conditions become `geoidValues.first == 1 && gridLoaded` and its negation, and `App.setIsGeoidLoaded(gridLoaded)` uses the same value. Each pass then loads a grid at most once, and every later decision reads that single answer. I am not keeping the fallback to the files directory path. It passes a directory rather than a grid file, and it would still leave a load sitting inside a condition. The comment needs updating so it no longer describes side effects in the conditions.

Edge cases: when the geoid is disabled, `gridLoaded` stays false, but neither branch runs, so nothing changes there. When the geoid is enabled, exactly one branch runs. I still need to confirm whether `geoidHeight` is computed from the loaded grid somewhere between these points, and whether anything else relied on the extra loads. A test should check that `loadGridFile` runs once per pass, that the irg2018 path remains the loaded grid when `third == 1`, that "Ortho. height:" appears only when that load succeeds, and that a failed load shows "Ellip. height:" and sets the App flag to false.